When a group has step reminders turned on and the reminder's time of day has already passed today, no reminder is set up at all. Nobody hears from it until something reschedules it later. The reminder should instead start at that time tomorrow and repeat daily, so members who save or open a group late in the day still get their daily step nudge.

In AlarmScheduler the reminder time is built on a Calendar for today's date. The alarm is only scheduled as a daily repeat when alarmTime is at or after TimeUtils.now(). A time earlier in the day therefore falls through and nothing is set. The guard is correct in spirit, since firing at once for a past time would be wrong, but it drops the alarm when it should push it forward. The fix I'm going with is to check whether alarmTime is before TimeUtils.currentTimeMillis(), and if so add one day with Calendar.DAY_OF_MONTH and recompute. The existing guard then passes and the daily schedule is set as before. Adding a calendar day instead of a fixed millisecond offset keeps the time of day correct across daylight-saving changes. I keep the later guard as a harmless safety check.

In MainActivityTest the test saves a Group with stepOpen set and stepTime "0:00". It waits until a few seconds after midnight so the time has definitely passed. Then it launches MainActivity and reads the next scheduled alarm from ShadowAlarmManager. It should pin down that the trigger is in the future, not immediate, and that the interval is AlarmManager.INTERVAL_DAY.